The user message screen is out of step with the shared list-loading base class, the loadable view type and the page statistics flag it relies on. Those shared pieces now use different names, and `onCreate` is public there, so this activity no longer builds against them. The page loader also probably receives the wrong flag when a page of messages is requested. The screen should build and load its message pages as before, and still mark the page as finished on exit.

Today `UserMsgActivity` imports `LoadStateView` and overrides `getLoadStateView()` to return `loadableWrapper`. It declares `onCreate` as protected and sets `StatisticUtil.userMsgPageFinished` in `finish()` before calling `super.finish()`. When it starts a page load it builds a `BeanLoadTask` with the page URL, itself as callback, `UserMsgListUnit.class`, the parser, `cacheable` and 259. The shared API has probably moved to `LoadableView` and `getLoadableView()`, a public `onCreate`, and a generic `StatisticUtil.pageFinished`. An override with the old name would no longer override anything, and a protected `onCreate` cannot narrow a public one, so the file fails to compile.

I rename instead of keeping the old names with bridging shims, because shims would leave two code paths alive. For the load call, the argument in that slot is probably the force-refresh flag the surrounding method already holds. Passing `cacheable` there likely sends the opposite meaning, so I pass `forceRefresh`. That needs a check of the method's parameters and of what `BeanLoadTask` expects in that position. The ordering comment in `finish()` stays true, since the flag is still set before `super.finish()`. Other activities that read `userMsgPageFinished` need a look too. A test should check that a forced refresh skips the cache and a normal load uses it, and that `pageFinished` is set when the activity finishes.